The page builder's cell helpers call CellRenderer.drawCell, but the renderer's cell-drawing entry point is renderCell. The bold and regular cell helpers need to go through that method so the page builder compiles and draws field cells the same way the other report code does.

In PdfPageBuilder, two small helpers place a field in a cell. Each sets cellStyle.x to the given x, cellStyle.y to currentY and cellStyle.width to the given width, then hands off to CellRenderer.drawCell. One passes boldFont and the other passes baseFont. CellRenderer now exposes renderCell(int, FieldBase, CellStyle, BorderStyle, PdfContentByte, BaseFont, RenderContext2) as its entry for drawing a field in its cell. PageFieldUtil already calls renderCell, so drawCell is probably not there to call any more.

The fix is to call renderCell in both helpers and leave their arguments as they are: alignment, textField, cellStyle, layoutState, canvas, the font, and context. I would rather not add a drawCell wrapper back, because a single name is cleaner. I still need to check that alignment and layoutState match the int and BorderStyle parameters. It's also worth noting that renderCell reads the alignment from c.alignment, not from that first argument. Field values must now go through renderCell's rules: it draws nothing for disabled cells or empty text, and amounts near zero stay blank unless "printzero" is set. A test should render a bold and a regular cell through both helpers and check that text appears at the cell's x and currentY in the matching font.